The unit message classes (UnitRequestDetail, UnitRequest, UnitResponse, Unit and others) rely on Wire's internal helper class, which is not a public API and can change without notice. They should rely on a helper the project owns instead. Redaction should also be typed to each message, while still dropping only unknown fields, because no field is marked redacted.

Right now UnitRequestDetail compares unitType and version with Internal.equals, alongside unknownFields(). Its adapter's redact casts the value to the plain Message type and rebuilds it with newBuilder().clearUnknownFields().build(). The sibling classes do the same, and they also use Internal's list helpers. I am moving every one of these calls to the project's own helper class. That class has to provide equals, immutableCopyOf, copyOf, newMutableList and checkElementsNotNull, and each must behave exactly as before, including the null-element checks. I still need to confirm that against its code.

For redact, I cast to the concrete type and call withoutUnknownFields() on it. That keeps the result typed and avoids the generic builder round trip. The method probably lives on the message base, and I need to check that it exists there. I also move redact after encodedSize in each adapter. Because equals counts unknown fields, a redacted message is not equal to an input that carries unknown fields. A test should show that redact keeps unitType and version, clears the unknown fields, and leaves equality otherwise unchanged.